Adding a tag type through addTipoEtiquetaValida fails with a NullPointerException when the result list already holds a null entry. A null element in the list should not break the duplicate check. The loop should skip it and carry on comparing the remaining entries by code.

Today addTipoEtiquetaValida loops over pListResult and compares each lTipoEtiqueta's getCodigo() case-insensitively with the incoming pTipoGrupoEntrada's code. It clears lIsAdd and breaks out on a match. The guard only checks pTipoGrupoEntrada for null. If the list contains a null TiposEtiquetasAvulsa, calling getCodigo() on it throws. How nulls get into the list still needs a look; probably an earlier add or a source list let one through.

The smallest fix is to add a null check on lTipoEtiqueta to the same condition. A null entry is then simply not a match and the loop continues. I could filter nulls out of pListResult instead, but that changes the list the caller owns, so the local guard is the less invasive choice. A null getCodigo() on either side is a separate risk and this does not address it. A test should put a null in the list and check that a new type is still added. It should also check that a duplicate placed after the null is still detected.